OS shortcuts and launcher entries for installed tools always use the name the build shipped with. If a user has renamed a tool in its channel settings, their chosen name is ignored. Links should show the user's custom name when one is set.

Right now getCustomName in OSLinks returns item.customName straight from the LocalFeedItem. That is the name baked into the build, so a rename the user makes in channel settings never reaches the link names the platform subclasses produce. I want to look up the channel settings for the item through channelSettings.loadChannelSettings, take its customName if there is one, and otherwise fall back to item.customName as before.

loadChannelSettings is probably a suspend function, and getCustomName is a plain synchronous helper that the subclasses call. Making it suspend would spread through every caller, so I wrap the lookup in runBlocking instead. I treat two cases as "no override" and fall back: the settings being null, and the custom name being an empty string. A test should cover three cases: a non-empty setting wins, an empty string falls back to item.customName, and missing settings fall back too.